Users who turn on both the morning and the evening reminder only get the morning one, because the evening reminder is never scheduled while the morning reminder is on. Each enabled reminder should fire at its own chosen time, independently of the other.

Right now `AppPreferences.scheduleReminders` uses an if / else-if chain. When `isMorningNotificationOn` is true it schedules `ReminderType.MORNING` and stops, so an enabled evening reminder is skipped. The doc comment even says so: at most one reminder is scheduled. The fix is two independent checks, each scheduling its own `ReminderType` with its own time through `scheduleAlarm`. The doc comment needs to change to match. Per the new `ReminderType` description, each reminder has its own alarm request code, so two alarms probably will not overwrite each other. How `scheduleAlarm` picks that code still needs a look.

I am also moving to the accessor-function form: `isMorningNotificationOn()`, `getMorningNotificationTime()` and the evening equivalents. This probably follows how `AppPreferences` exposes these values now. Other callers using the property form should be checked. A test should cover four cases. With both on, both alarms are scheduled at their own times. With only one on, only that one is scheduled. With neither on, nothing is scheduled.